The composable bodies in PermissionSheets, and in many other UI files, cast the incoming composer to the concrete UiComposerImpl class before reading composition locals. That ties each call site to one implementation, and the cast fails if a different Composer is passed in, for example a test or wrapping composer. Call sites should depend only on the Composer abstraction, while reading locals and remembered values the same way as today.

At three places in PermissionSheets, the composer parameter is cast to UiComposerImpl and stored as composerImpl. It is then passed to ComposeHelpers.getResultFromState to read BackStackRemember.backStackKey and AssistantActionCardContent.permissionsRepositoryKey. The cast adds nothing at these sites because the variable is only handed on to helpers. It does, however, assume that every composer reaching these functions is that one concrete class. The same pattern appears in GradientBackgroundKt, SelectedItemsList, LibraryItemsContent, ConnectorPermissionRow and others, so I am changing the declared type and the cast to Composer everywhere at once. Doing it file by file would leave the coupling half removed.

Some callers, such as GradientBackgroundKt and VoiceCatalogRemember, still call UiComposerImpl.rememberedValue or UiComposerImpl.nextSlot with composerImpl. Those static helpers, along with ComposeHelpers.getResultFromState and the other helpers it is passed to, probably need to accept a Composer parameter, and that still needs checking. Otherwise the widened variable will not compile. I am leaving the dirty-flag logic and the order in which locals are read unchanged. A test should compose these sheets with a Composer that is not a UiComposerImpl. It should confirm that no cast failure occurs and that the back stack and the repository still resolve from composition locals.